A purchase can hang for good. If the purchase screen sends its result, or fails to start, before the calling thread begins waiting, that notification is dropped and the wait never ends. Results that come early must be kept so the wait returns. Separately, the timer used while waiting on the argument view should stop once that wait is over, not keep running.

Right now waitActivityResult creates resultSignal just before it blocks on waitForResult. onActivityResult and the failure path in startPurchaseActivity notify the signal only while it is non-null. If the screen answers, or fails to start, before the waiting thread reaches that line, the field is still null, the notification is lost, and the wait blocks forever. Tightening the timing inside waitActivityResult cannot close this gap. The signal has to exist before the screen is asked for. clearPurchaseParams already resets per-purchase state, so I create the signal there and leave waitActivityResult to wait on it and then null it. I need to confirm that clearPurchaseParams always runs before startPurchaseActivity on every path, and that ResultSignal keeps a notification that arrives before waitForResult, which the new comment relies on.

The field is written on the calling thread and read from the callback side, so I make it volatile. Nulling it after the wait still means late results notify nothing. In the argument-view wait, the timer probably keeps firing after waitForResult returns, so I cancel it right after. Tests should cover a start failure and a result that both arrive before the wait, and the wait should still return in each case.